In InitAndMbiTest, the check that waits for the "MBI init finish." log on the ISDK tag is copied in more than one place. The test should express that wait once and reuse it, so every caller waits the same way and a change to the condition is made in one spot.

Today initAndAwaitUpload clears ShadowLog, calls activity.initSDK(0), and then awaits until some ISDK log message equals "MBI init finish.". A later test repeats that exact await lambda inline, after printGameBILog("2002") and release.countDown(), before it reads mbi_game.log. Because the two copies are the same, they can drift apart if the message text or the condition ever changes.

I'll move the wait into a private static awaitUpload helper. initAndAwaitUpload will call it after initSDK, and the inline copy will call it too. I won't reuse initAndAwaitUpload in the second spot, because that method clears the log and initializes the SDK again, which the later test must not do there. Behaviour stays the same: the condition, the log tag and the message are unchanged. The helper can be static since it only touches ShadowLog and await. No other code needs to change, and the existing assertions, such as field 11 equalling "2002", still pin down the result.